The attendance screen's view model no longer builds against the attendance helpers and state it depends on. The state class now calls its response field attendanceData and makes it the only nullable holder. The fetch, post and reducer helpers are now plain functions rather than classes that get constructed. The view model still uses the old names and the old mapper/reducer objects. It also still gets its one-off effects from the generic effect-flow helper, unlike the sibling weather view models. I want the view model updated so the screen compiles and behaves as before: same clearing, refreshing, stamping and confirm effect.

Today the view model imports class-style reducers: SetNoneStateReducer, ResetStampStateReducer, ClearStampStateReducer and SetAdditionalPointReducer. It also imports the coroutine classes GetUsersSelfAttendance and PostSelfAttendance. onClear empties state.responseAttendanceData through IdentityOrNullMapper(1). The refresh and load paths construct the coroutine classes inside viewModelScope.launch. The confirm event goes through sendEffect into an effectFlow obtained from getEffectFlow<AttendanceViewModel>(). That type parameter is the view model itself, which looks wrong for an effect stream.

The cause is that the surrounding files moved underneath it. The state data class is now AttendanceState. Its first field is attendanceData typed as SavedValueState<AttendanceData.DataBean?>, and the animation and stamp holders became non-null. setAdditionalPoint is now an internal function that returns a StampData.() -> StampData lambda. getUsersSelfAttendance and postUsersSelfAttendance are extension functions on AttendanceViewModel. So every old name here either no longer exists or no longer has the shape the call sites expect.

For the fix, I follow what the neighbouring view models now do rather than keep the generic helpers. WeatherLocationEditViewModel and LocationSearchViewModel each hold a private MutableSharedFlow and expose it as a read-only SharedFlow under a screen-specific name. They emit from viewModelScope.launch. Doing the same here keeps the pattern consistent, and it replaces sendEffect and getEffectFlow instead of depending on them. Because the attendance field is now nullable, the reset in onClear becomes a plain lambda returning null, so the mapper object goes away. The other reducers, setNoneState, resetStampState and clearStampState, are passed as values. setAdditionalPoint is called with the event and the additionalPoint read just before, as the existing comment describes. The refresh and load paths call the extension functions directly.

One part I am unsure about is the confirm effect. StickyFilterOrAttendanceCheck(1, this@AttendanceViewModel) is invoked, and its result is cast to the flow's element type. I am typing the flow with the fully qualified AttendanceState from the attendance page package. Why the effect element is that state type is unclear, and the cast will throw if invoke returns anything else. That needs a look before relying on it.

Edge cases follow from the flow choice. A MutableSharedFlow with default settings has no replay and no buffer. An emit with no active collector is simply dropped, and with a collector it suspends until delivery. Launching in viewModelScope keeps onEvent non-suspending. It also means an effect can be lost if the fragment is not collecting at that moment. The public property name changes too. Whatever collected effectFlow must switch to the new attendanceEffectFlow, and other call sites such as the tomorrow-stamp branch and any fragment code probably need the same renames. I also need to check that createInitialState still matches the constructor of the new AttendanceState. That includes the attendanceData rename and the non-null types of the animation and stamp holders.

A test should pin down four things. First, after onClear, attendanceData reads null, the animation is none and both stamp slots are in their reset and cleared states. Second, a StampConfirmEvent delivers exactly one item to a collector of the new flow. Third, a today-stamp event keeps the previously stored additionalPoint. Fourth, RefreshEvent and onLoad each trigger the post and fetch paths once.